The search-history code in the teacher search screen uses unclear local names such as prefs2, s, s2 and edit2. They read like leftover duplicates and give no hint that they hold the history preferences, the stored history string and its editor. That makes the history logic harder to follow and review: the ten-entry cap, the trailing-comma format and the clear-everything behaviour. The same unclear naming appears in other screens and services. The names should say what the values are, and the screen's behaviour must stay exactly as it is today.

Three methods in this activity touch the search history. The search handler reads the history string from the prefs file named by historyPrefsName under historyKey, with emptyHistoryText as the default. It splits the string on commas and, when 10 or more entries are stored, keeps only the last nine. It then appends the new keyword followed by a comma and commits through an editor. loadHistory reads and splits the same string. clearHistory gets an editor and calls clear, which wipes the whole prefs file, not only the history key. None of the local names says any of this: prefs2, s, s2 and edit2 suggest a second copy of something, and there is no first one.

The fix is only to rename them. The preferences become prefs, the stored string becomes history in both places it is read, and the editor becomes editor. I want nothing else to move. The same getSharedPreferences calls, the same split(","), the same commit and the same clear call stay in place. Each name is local to its own method or block, so the new names cannot clash with fields or with each other. I leave alone the arrays already called old, and sb. The code could also be pulled into a shared helper that returns the history array, since loadHistory and the search handler both read and split. But that would change structure in a pass that should be easy to check line by line, so I keep it to naming.

The edge cases are exactly the ones the comments describe, and they must not change. A stored "," splits to nothing. A value equal to emptyHistoryText counts as empty. A repeated keyword moves to the end as newest. The trailing empty piece is dropped by split. clearHistory still empties the entire file. I'm recording that last point rather than narrowing it here.

This is part of a wider rename sweep across other classes too, such as clearer intent, cursor and JSON names elsewhere. So I'll check that each file still compiles and that no other code relied on these names. They are locals, so probably nothing does. A test should pin down the behaviour: after eleven distinct searches exactly ten entries remain, oldest first, and a repeated keyword moves to the end. Empty and "," values should read as no history, and clearHistory should leave the prefs file empty.